The generated view binders in this app, such as the one for SearchActivity, are written against a type named `b.a_2` with nested `b_2` and `a_3` and a single method `a` that does two different jobs. Nobody can tell from these names what each call does. The binders should be written against Butter Knife's own binder interface and finder, with clearly named lookup and cast steps. That makes the binding code readable, ties it to the library it is meant for, and makes it easy to check against the layout ids.

Right now `SearchActivity$$ViewBinder` implements `a_2.b_2<T>`, and `bind` takes an `a_2.a_3 finder`. For each of the five fields it calls `finder.a` twice. The first call passes `source`, the id and a description such as "field 'search'", and returns a `View`. The second passes that view with the same id and description, and its result is assigned to the target field. The same name covers both the lookup and the cast, and only the first argument tells them apart. That is why the code is hard to read or check.

I will rewrite the binder against Butter Knife's `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. Calls that take `source` become `findRequiredView`, and calls that take `view` become `castView`. The ids, the description strings and the order of the fields stay exactly as they are, so which view lands in which field does not change. I considered keeping a thin local type with the old names that forwards to the library. I rejected it because it keeps the unclear names in every binder and adds an indirection for nothing.

This binder has no explicit casts, unlike some of the others. I expect `castView`'s generic return type to infer the field types, but I still need to confirm that it compiles for the `ImageButton`, `AutoCompleteTextView` and `RelativeLayout` fields. The other binders (TripMapViewActivity, AditionalInfofragment, CityFragment, RestrictionsFragment, ChooseCarFragment, and probably more) get the same treatment. I also need to search the project for any remaining import of `b.a_2` and check the `unbind` overrides against the interface. A test should inflate SearchActivity and confirm that each of the five fields is non-null with the expected widget type. It should also check that a missing required id fails with a message that names the field's description.